The MI interstitial adapter can report init results for a load that contradict each other or are missing. When SDK init fails, the caller can get a load error from the init failure and then a second one from the 8-second timeout. When init succeeds after the timeout has already reported failure, the load still goes ahead. Once a load has succeeded, the timeout never reports anything on later loads. Each load should produce exactly one init outcome, whether success, failure or timeout, so that the mediation layer is not confused. The timer should also not leave a thread behind. The other MI adapters need the same behaviour.

Today `delay` starts false and only `onSuccess` sets it to true. Nothing sets it back between loads. The timer task checks `!delay` and, if that holds, calls `mLoadListener.onAdLoadError` with "MI Interstitial initSDK failed." `onError` never touches the flag. So a failed init produces the "MI initSDK failed." error and, 8000 ms later, the timer's error as well. After the first successful load the flag stays true forever, so later loads never get a timeout. A success that arrives after the timer has already fired still runs the success path, so the caller sees an error and then a load attempt. The `new Timer()` is also never cancelled, so its thread outlives the single task it runs.

I want to treat the three paths as competitors. I clear `delay` right before calling `MIInitManager.initSDK`. Then success, failure and the timer each return early if the flag is already set, and otherwise set it themselves before acting, so only the first one to arrive reports anything. I keep the existing field rather than adding a separate "reported" flag, because `delay` already means "init succeeded" and the timer already keys on it. I hold the Timer in a final local and have the task call `timer.cancel()` when it runs, so the thread ends. `onSuccess` could cancel the timer too, but the flag already makes a late run a no-op. The field's comment needs updating to describe the new meaning. The check and the set are still two steps on a plain field shared by the callback and timer threads, so I'll keep that in mind. The reward video, full-screen and banner adapters get the same treatment.

Tests should cover four cases. If the timer fires first, there is one error and a later success does nothing. If init fails, only one error is reported. After a successful load, a second load whose init stalls does get the timeout error. The success path still proceeds when it comes first.